Localized strings are fetched through two entry points on the auth module's translation helper, `translate` and `translateDefaulted`. Java callers also pass long trailing null arguments plus a bitmask to get default parameters. This makes call sites noisy and inconsistent across the app. We want one clear way to look up localized text, usable cleanly from both Kotlin and Java, with only the key and any real format arguments at each call site. The RomaniaCitizenshipViewHolder and the other views and models should move to it.

In RomaniaCitizenshipViewHolder, every string lookup goes through `Translations.translateDefaulted`: the lazy `missingCitizenshipMessage` for "TXTCLI_Please_select_your_citizenship", the CNP label description, the "TXTMOB_Other_Citizenship" text, and the pieces of the info dialog's title and message in `onInfoClick`. Elsewhere some callers use `Translations.translate` instead. Java files pad `translateDefaulted` with nulls and a mask such as 62 or 60, and one even calls a `$default` variant directly. Two names for the same job, plus Java callers leaning on those padded default forms, is the real need here.

I am switching this holder to the single `TextResources.translate` entry point, imported from the auth module in place of `Translations`. I am not keeping a `translateDefaulted` alias, because that would leave the split in place. The new API has to accept a bare key, a key plus format arguments (as RefillCountdownTimer and RaceResultViewHolder need), and named `key`/`brand` arguments (as NpsQuestion uses). That way Java can call it without the mask padding. Several lookups here pass an empty string key, for the CNP description and the dialog title and message. I am keeping those exactly as they are, since this is a rename and not a content fix.

Every remaining `Translations` import across the project still needs a sweep, including files beyond the ones I am touching now. A test should pin down that `TextResources.translate(key)` returns the same text `translateDefaulted(key)` did, including the defaulting behavior for missing keys. It should also check that format arguments still substitute into `X_N0` placeholders.